When adding a student's parent, a server reply that is not valid JSON or lacks "code" or "message" is only logged, so the user sees nothing and doesn't know the request failed. The user should see the usual network-error message instead of silence.

In both response handlers of AddStudentParentActivity, doOnNext reads the body once, builds a JSONObject and calls getString for "code" and "message". If either key is missing or the body isn't JSON, a JSONException is thrown. The catch only prints the stack trace, so the screen stays silent even when the code would have meant success. The comment above the parse says the response is "only logged", which will be wrong once I change this.

The smallest fix is to show ToastUtil.showToast("当前网络异常，请稍后再试") in each JSONException catch, and to reword that comment to say the generic error is shown. Switching to optString would hide the malformed reply and need a guess at defaults, so I won't do that. The IOException catches stay log-only; that is a separate choice. A test should feed a body without "message" and check that the toast appears in both handlers.